Tests that need a logged-in user have no shared way to get there, so each would have to repeat the tap-through from the "me" tab to the login screen. Tests should be able to start the app already logged in with a given username and password, and land on the main screen.

AppTest already gives tests startup and navigation helpers: MainTest.startMain(), idle(), next(Class) for picking up the next activity, and waitFor. Logging in means opening the fifth child of tab_view, tapping the username entry, then filling usname_login and uspsw_login in LoginActivity and pressing login_btn. That sequence belongs in one static helper that returns the MainActivity, so the tests can carry on from the "me" tab. Building it from the existing helpers is simpler than adding a separate path that starts LoginActivity directly, and it exercises the real entry point a user takes.

The helper has to wait until the login activity is finishing before it returns. Otherwise the caller could act on the main screen while the login is still being handled. The tab index 4 is fixed, so reordering the tabs would break the helper. A test should log in with valid credentials and check that the "me" tab then shows that user.